The shared library has been renamed from the "fundamental" package to "basic", and the payment screen now lives inside it. Parameter names across screens now use the navigateUp / navigateTo… convention. Because of this, the app's navigation graph no longer compiles: it imports the old package and an app-local payment page, and it passes the old onBackClick / onXxxClick arguments. The graph needs to work against the new library and naming so the app builds and navigates as before.

Today NavGraph pulls BasicRoutes, BuildConfig, FundamentalNavHost, PrivacyType and Market from renrevik.common.fundamental, and it shows an app-local PaymentPage. That page takes onBackClick and onPrivacyClick. HomeScreen gets onMineClick and onImageAigcRouteClick, and imageAigcGraph gets onBackClick. After the library rename, all of those imports move under renrevik.common.basic. The image-aigc graph already declares navigateUp, and it also takes the removeWatermark flag that we pass. So the calls have to follow the new names. The wiring stays the same: mine goes to BasicRoutes.Mine, the route click goes to navigateToImageAigcRoute, back goes to appState::navigateUp, and the privacy link opens BasicRoutes.Privacy(PrivacyType.VIP).

For payment, I use the library's PaymentScreen and drop the app copy. The shared screen takes the market as a parameter, so I pass BuildConfig.MARKET in explicitly. This is the same value we already compare to Market.HONOR for the watermark. HomeScreen lives in this app, so its parameters need renaming to navigateToMine and onNavigateTo as well. The old PaymentPage and its imports should probably be deleted, and any other call sites of the renamed parameters still need a look. A check should confirm that on the HONOR market the watermark is removed and PaymentScreen gets the right market, and that the privacy link and back navigation still land on the same routes.